The credentials panel checks an SSH key file against a helper class that the shell's SSH package no longer offers, so the panel no longer builds. Key files, whether loaded without a passphrase or with one typed into the password field, should still be checked the same way and report problems as before.

Right now the panel calls SshKeys.checkKeyFile in two forms. When the flag b is true, it passes only the key path. Otherwise it also passes the text from passwordField. Any exception lands in the existing catch, which probably builds a message from keyFilename. That entry point is gone, and the SSH package now exposes this through CryptoUtil. So I switch the import and use verifyKeyFile for the path-only case. For the passphrase case I use loadPrivateKey. I want the panel to keep its current flow and error handling, not gain its own parsing code.

loadPrivateKey returns a real key object rather than just checking, and the panel only needs to know whether loading succeeds. So I call dispose on the result right away instead of keeping it. A failed load still throws into the same catch. An empty password field still needs a look, to see how loadPrivateKey treats it.

Tests should cover three cases. A plain key file passes on the path-only branch. An encrypted key passes with the right passphrase. A wrong passphrase or a broken file reaches the catch block.